Saving a design from the editor has two problems. When the media store refuses the new image, the user gets no clear message that nothing was saved. A successful save also seems to leave the output written to the gallery open. I want a failed save to keep the user in the editor with a short "Image not saved" message, and no move to the share screen. A successful save should behave as it does today, but with its output fully closed. This matters because the share screen would otherwise be working with a picture that was never stored.

The editor's save runs in an AsyncTask. Its doInBackground probably asks the media store to insert a new image, writes the composition as a JPEG to that entry, and then starts ShareActivity with the entry's address in the "uripath" extra. The current save test checks that the address sits under content://media/external/images/media/, that the JPEG decodes, and that the share screen shows a picture. Nothing checks that the stream the JPEG was written through gets closed. Nothing covers an insert that returns null. My guess is that the code either fails on that null or drifts toward the share screen anyway. I still need to look at the full method to confirm which.

The fix has two parts. First, the output stream should be opened in a try-with-resources so it closes on every path. I'm already doing the same thing to the decode streams and the theme asset stream in MainActivity. Second, a null insert, a null stream or a thrown exception should count as failure. In that case the task shows a Toast saying "Image not saved" and does not start ShareActivity. I could skip the share launch quietly, but then the user taps and nothing visible happens. I also considered still opening ShareActivity with no address, but that screen would then show a picture that isn't saved. A Toast can't be shown from doInBackground, so the task has to carry a success flag or the saved Uri forward to the UI-thread side. That side decides between the message and the share launch.

For the tests, the stub media store has to keep whatever it handed out for writing, so the test can check afterwards that its file descriptor is no longer valid. The save test gains exactly that check. For the failure case, a subclass of the stub returns null from insert. The test clears any earlier started activities, then taps the save card, whose view id is sticker (an unclear name). Because the save runs in the background, the test waits for a toast rather than asserting straight away. It then pins the toast text to "Image not saved" and requires that no activity was started.

While I'm in MainActivity, I'm also correcting the layout call that added the centre rule to the card's params twice instead of to backgroundImage's. Other tests cover that fix and a creations folder that can't be listed.